Every Robolectric test class that drives the game (the screen tests, the purchase tests, the play test) carries its own copy of the same plumbing: a poll-until-true helper, the first-start walk past the intro and the day's sign-in to the menu, and the taps that reach the plane select, the stage dialog, stage 1, the upgrade list, the boss select and the shop. The copies already disagree on frame limits and waits. The test driver should offer these paths once, so new tests reuse them and a change to a screen's taps or ready condition is fixed in one place.

Today GameDriver offers start(), which waits until GameView.state leaves 0. It also has waitForState, which polls view.state == s against a deadline, pumping the main Looper and sleeping 5 ms each pass. A private waitForStateNot is the same loop with the comparison flipped. Each test class then builds its own navigation on top of this. ScreensTest and PurchaseTest each define an until(what, done), and PlayTest an until(what, frames, done), that waits frame by frame and asserts. Each also has its own toMenu: skip the intro once introScene.offsetX reaches 2 or state 19 is gone, tap (400, 760), wait for state 8 and recordScene.phase == 2, tap (240, 680), wait for state 10, and then wait just 2 frames.

The copies have drifted. PlayTest's until takes an explicit frame count and uses 100 for some waits, while the others use 300. The stage-select wait is 20 frames in PurchaseTest and 30 in PlayTest, and the timeout for state 16 differs too. PurchaseTest's backToPlaneSelect waits for menuScene.phase == 5 before tapping, but toMenu only waits 2 frames. That is probably a latent flake: the menu may not take taps yet.

My plan is to move all of it into GameDriver. First I collapse the two deadline loops into one private waitFor(BooleanSupplier, timeoutMs). waitForState and start() both call it, and waitForStateNot goes away. I keep that loop private because the public polling helper works in frames. The public until(what, done) waits up to 300 frames and fails with what, so callers see which readiness step broke.

I considered keeping the helpers in a shared base test class. But the driver already owns the view and the taps, so static toSignIn() and toMenu() that return a started driver read naturally in tests: d = GameDriver.toMenu(). The instance steps follow the paths a user takes: toPlaneSelect, toStageDialog, toPlay, toUpgrades, toBossSelect and waitForShop.

Each step but toStageDialog ends on a real readiness condition, not a fixed frame count. toMenu now waits for menuScene.phase == 5. toPlaneSelect waits for levelScene.state == 1, toUpgrades for mapScene.state == 1, toBossSelect for stageScene.screenState == 1, and waitForShop for shopScene.state == 2. toPlaneSelect also checks phase == 5 itself, so a caller that returns to the menu mid-test needs no extra wait. I settle on the longer values for the merged waits: 30 frames after the stage select opens and 5000 ms for states 16 and 20. I also take a stage-select screenshot there, since every play path passes it.

A few things stay with the tests. toUpgrades and toBossSelect set the unlock state they need (MenuScreen.unlocked and bossProgress[0]) themselves, and note that state in their docs. PurchaseTest still turns off musicEnabled before calling toPlay, because that setting belongs to the test and not to the path. The three test classes drop their private until and toMenu helpers and the BooleanSupplier import, and call d.until, GameDriver.toMenu() and the driver steps instead.

The existing tests exercise each path end to end, so they are the check that matters. The sign-in test still expects state 7 and a score of 500 after the reward tap. The boss test still browses and refuses a locked boss. The purchase tests still open the shop and buy, and the play test still flies stage 1. If one of them now fails, the until message names the step, which is the point of centralising.